The chestplate tick procedure declares a local flag, `resistancefire`, that it never reads. The fire-resistance decision depends only on the equipped-armor checks. Remove this dead local and its explanatory comment so the procedure says only what it does, with no change in behavior.

In `execute`, the procedure returns early on a null entity and then declares `resistancefire = false`. A comment sits above it admitting the value is never read. After that, the procedure checks whether the head slot holds `CHLOROPHYTE_BAR_ARMOR_HELMET` and the chest slot holds `CHLOROPHYTE_BAR_ARMOR_CHESTPLATE`, and possibly other slots. The flag plays no part in that check, and the comment exists only to explain why it is dead. It is clutter that suggests a second state affecting the outcome when there is none.

I could instead make the flag meaningful by assigning it from the armor checks and branching on it. That adds indirection for no gain, because the condition is already used directly. Deleting the local and its comment is the smallest change that cannot alter behavior. I still need to confirm there is no later reference to `resistancefire` in the method body, or the code will not compile. A test, if there is one, should check that the fire effect is applied with the full set equipped and not without it, exactly as before.